When an archive table is built from a business table, a `char` column whose default is anything other than `'0'` does not get the right default on MariaDB. For example, a `char(1)` status column with default `'A'` comes back wrong. A row inserted into the archive table without that column should get exactly the same value it would get in the business table. Archive inserts that rely on defaults currently store values that differ from the source. Please fix the default handling and extend the table-manager test to cover a char default other than `'0'`.

In `MysqlMetaImpl`, a `char` column's default is read from `column_default` and trimmed. A null or empty default becomes a space. The exact text `'0'` becomes the character `0`. Any other value is kept as its trimmed text. MariaDB reports char defaults with their quotes, so a default of `A` is read as `'A'`, quotes included. That text is then carried into the archive table's definition, where it probably ends up as a literal containing the quote characters, or as something other than `A`. The special case for `'0'` shows this was only handled for one value.

The general fix is to strip one surrounding pair of single quotes whenever the text is longer than one character and both starts and ends with a quote. After that, the existing empty-to-space rule applies. This covers `'0'` without its own branch, so that case can go rather than becoming a second list of special values. Edge cases:
- A default that arrives without quotes passes through unchanged.
- A lone `'` is left alone because of the length check.
- `''` reduces to empty and becomes a space, as a missing default does now.

Other column types still leave the default unset.

The test should pin this down from the outside. I'll add `fstatus char(1) default 'A' not null` to the business table in both the PostgreSQL and MySQL branches of `TableManagerTest`. After creating the archive logic table, the test inserts a row giving only `fid`, then reads `fstatus` back and asserts it equals `"A"`. This exercises the PostgreSQL path as well, so that side's char default handling gets checked by the same assertion. Because `fstatus` sits between `fnumber` and `fqty`, the later assertion on column names must become `fid`, `fnumber`, `fstatus`, `fnew`, which runs after `fqty` is dropped and `fnew` is added.